Display helpers are split across two utility classes. Ad sizing, dialogs, settings rows and the video menu call one of them for dp conversion and screen width, while the other already handles insets and status bar. Consolidate them so every caller uses one display utility.

Right now NoPermissionAdController builds its ad request from DisplayUtils2.getScreenWidth() minus 100 and minus 200 pixels, converted with DisplayUtils2.pxToDp. CustomDialog, VideoRenameDialog, SettingItemRender, SettingListDialog, RecordResultDialog and VideoAdapter use DisplayUtils2.dpToPx for margins and sizes. DisplayUtils already covers dp conversion, the status bar and cutout insets. Having two classes for the same job invites drift, so I am moving dpToPx, getScreenWidth, getDensity and pxToDp into DisplayUtils, keeping their signatures, and pointing every caller there. This is a rename-and-move, not a redesign. The call sites change only by class name, so the ad request still subtracts 100 and 200 px before converting.

The moved methods should behave as callers expect. Width and density are read once from the default display through AppContextHolder and cached in statics. A zero value means "not yet read". dpToPx and pxToDp both round to nearest: 10dp at density 2.625 gives 26, and 27px at density 2 gives 14. A test should pin those two values. Afterwards I still need to check that no other file imports DisplayUtils2 before that class goes away.